Several screens use bare numbers where Android already has named values. The text style handed to PersianReshape.setPersian is written as 1, the XLARGE screen-size check compares against 4, and the density switches in the sibling screens use 120, 160, 240, 320 and 480. Readers have to know or look up what each number means. The code should name these values, with no change in behaviour.

In Result, both TextViews, congrats and result, go through PersianReshape.setPersian with a style argument of 1. That is the value of Typeface.BOLD, so I'll pass the constant and add the import. isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, which is Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll compare against the named constant instead. Every constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. No layout bucket or font style changes.

The same pattern sits in Manual, Pray and Warning. Each has a bold setPersian call, the size-4 check, and density switches on 120 through 480. I'll change them together to the DisplayMetrics DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH constants so the screens stay consistent. I'll also reword the comments that explained what bucket 4 meant. Result's densityDpi switch probably needs the same treatment, and I still need to check it. I'm not extracting one shared isTabletDevice helper, even though the copies are clearly duplicated. That is a larger refactor, and this task is only about naming values.

Because the values are identical, a test only needs to pin down that nothing moved. XLARGE still returns the tablet Point on the listed densities, smaller buckets and unlisted densities return null, and the text still renders bold in AdobeArabic.